After a batch download starts from the file-select screen, the dialog simply closes and the user cannot see the new downloads. The app should open its downloading tab instead. The resource model's field names also mislead readers about what they hold.

For each parsed ResourceInfo, the batch path here checks getTags for a non-empty list. If it finds one, it enqueues the entry into the public Downloads directory and counts it in started. It then reports success, calls ActivityHolder.dismissEnfiDialog and finishes. The "tags" are really the download links: ShareListApi.parseFileList fills them from the server's "urls" array. Likewise, totalBytes stores time plus ttl, which is the link expiry, and vip is the adapter's selection flag. I am renaming these to downloadUrls, expiredTime and selected across ResourceInfo, ShareListApi, DownloadUrlRefresher and FileSelectAdapter. The logic stays the same, and a rename fixes the problem at its source where comments alone would not.

The navigation change is to call ActivityHolder.selectEnfiDownloadingTab instead of dismissing the dialog. That method still needs a check that it exists and leaves no dialog behind. Entries without links are still skipped, and the early return stays in place. A test should pin down three things. Only entries holding links are enqueued. The downloading tab is selected after success. The stored expiredTime equals time plus ttl.